The test mob inventory screen and its test use bare numeric key codes (65, 256) and meaningless parameter names (b, c) for key handling. Readers cannot tell which keys are meant. The key handling should read clearly as "Escape closes, other keys fall through", with no change in behaviour.

Right now TestMobInvScreen's m_7933_ checks key == 256, closes the container through the player and returns true. Every other key is passed on to super.m_7933_(key, b, c). The comment has to explain that 256 is the handled key. In TestMobEntityTest, the assertions call m_7933_ with 65 and 256. 65 is expected to return false and leave the screen open. 256 is expected to return true and clear both minecraft.f_91080_ and the player's f_36096_. The numbers match GLFW's key constants for A and Escape, so I'll use GLFW.GLFW_KEY_A and GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw.GLFW rather than new local constants. Those names are already the standard vocabulary for key codes.

The second and third parameters are GLFW's scan code and modifiers, so I'll rename b and c to match. I'll reword the comment to name Escape. Both files need the import. The test keeps pinning down the same behaviour, because the values are identical. The A key must fall through to the superclass without closing the screen. Escape must close it and be reported as handled.